Sticky list headers whose layout height is wrap_content or match_parent are measured wrongly by the header item decoration and come out with a broken size. Only fixed pixel heights work today. Headers with these heights should measure to their content, no taller than the padded parent.

Right now the decoration passes `lp.height` straight into `View.MeasureSpec.getMode` and `getSize`, as if it were a measure spec. For a fixed pixel height that happens to work. The high bits are zero, so the mode decodes as UNSPECIFIED, which the code then treats as EXACTLY with the size capped to the padded parent height. WRAP_CONTENT and MATCH_PARENT are small negative constants, though. Their high bits are set, so the decoded mode is not one of the three real modes, and the decoded size is a huge, meaningless number. The header then gets measured with a bogus spec.

I'll branch on `lp.height < 0`. In that case I use AT_MOST with `Integer.MAX_VALUE` as the size, and I leave the existing cap to clamp it to the padded parent height. That keeps the fixed-height path unchanged. I'll also reword the comment, since the current one does not explain why a fixed height shows up as UNSPECIFIED. MATCH_PARENT then measures at most the parent height, not exactly the parent height, which seems acceptable for a header. I should still check how the cap code below handles AT_MOST.

Tests should cover three cases. A wrap_content header measures to its content height. A match_parent header never exceeds the padded parent. A fixed height still measures exactly, up to the parent cap.